The live map tests have no way to place the user on the map, so route flows can only be started by searching for a start point. Tests that need a known current location, such as walking a route from where the user stands, need a way to set one, and it must not leak into later tests.

In LiveMapTest, openMap builds MRMapActivity with Robolectric and picks out the MRMapFragment, and the @After stop only calls backend.stop(). Nothing sets a position, so asking a placemark for directions lands in the start-point search. For a back-key test I want directions to go straight to a route overview, which probably needs a known location. LocationRequest exposes a settable position, so the base class gets a helper that puts the user at (x, y) on floor "f1". It builds a MeridianLocation from EditorKey.forMap using fragment.mapView.appKey, a PointF and the current time. That keeps the Meridian types out of individual tests.

Since position looks static, stop must reset LocationRequest.position to null after backend.stop(). Otherwise the location leaks into the next test and breaks ones like walksFromAChosenStartToTheDestination, which depend on there being no location. The test should check that, with the user placed, going from directions to starting a route and pressing back steps down correctly.